Robolectric tests that share one base class leak state into each other. Activities from earlier tests are never destroyed, so they stay registered on the EventBus and react to events meant for later tests, and a user logged in by one test is still logged in for the next. Each test should start clean so results don't depend on test order.

The base test class only starts and stops a stub server around the class. Two pieces of static state survive between tests. The first is UserManager.user. The second is EventBus's default instance. Robolectric-built activities from earlier tests are never destroyed, so their pages never unregister from that bus. When a later test posts an event, for example from scanning or logging in, stale subscribers handle it too. Unregistering each leftover subscriber would mean tracking every activity a test built. It is simpler to drop the whole bus. EventBus keeps its default instance in a package-private static field, defaultInstance, and nulling it through reflection makes the next getDefault() build a fresh bus.

I'll add a per-test @Before that clears the user and resets that field. This runs before any subclass @Before, since JUnit runs superclass befores first. A test such as HomeTest can then still seed its own state in its own @Before.

A test should pin down that an event posted in one test reaches only the pages created in that test. It should also check that no test begins with a logged-in user.